The Pinterest sign-in path is hard to maintain and does not fit the real Pinterest SDK. The callback that reads the user's /me reply extends and calls types with opaque names such as d.v.a.a.a_2 and d.v.a.a.g_2, and fields named a and b, so nobody can tell what it does. Other parts of the app are moving to the published Pinterest PDK library. This callback should use that library's own callback, response and user types. Behaviour must not change: the same extras and result codes for success and for failure.

Today UserParseCallback extends d.v.a.a.a_2 and overrides two methods, b and a. b takes a d.v.a.a.f_2 and reads its data from field a. It fills a new d.v.a.a.g_2, putting "id" into field a and "first_name" into field b. It reads "last_name" and parses "created_at" through d.v.a.a.h_2.a.parse, then goes on to the counts. JSON and parse errors are logged through d.v.a.a.h_2.e. After that it stores the user on activity.user, builds an intent with "id", "username" (taken from first_name) and "api" 1006, sets result -1 and finishes. The a method takes a d.v.a.a.d_2, shows the "/me Request failed" toast, sets result 0 and finishes. None of these names say what they are, so I have to keep their meaning in my head.

The need comes from the rest of the sign-in flow. SocialMediaActivity now declares its user field as a PDKUser from com.pinterest.android.pdk. ProfileLoginCallback now extends PDKCallback and hands this callback to PDKClient.getInstance().getPath("me/", ...). That means UserParseCallback has to be a PDKCallback, and the object it puts on activity.user has to be a PDKUser. Otherwise the project does not compile. I could wrap or adapt the unclear types, but that keeps two parallel APIs alive for no gain. So I use the library directly. The class extends PDKCallback and overrides onSuccess(PDKResponse) and onFailure(PDKException). It reads the data with getData(), writes with setUid and setFirstName, and reads back with getUid and getFirstName. Utils.dateFormatter does the date parsing and Utils.loge does the logging. The @Override annotations will catch any signature I get wrong.

The behaviour has to carry over exactly, quirks included. If the reply is not a JSONObject, every field stays unset, yet the activity still finishes with -1, null "id" and "username" extras, and "api" 1006. Fields are read in a fixed order, so a failing get or a bad created_at skips everything after it. id and first_name are read first, so they survive. last_name is read and thrown away, and the parsed date is discarded too; I leave both alone. ParseException can still come only from the date parse, so both catch blocks stay, with the same log messages. The first name still goes out under the "username" key. The intent is still passed through CollectionUtils.checkNotNull before "api" is added.

Beyond this file, ProfileLoginCallback and SocialMediaActivity have to move to the PDK types at the same time, and the build needs the PDK dependency. The comments inside onSuccess still mention h_2.a.parse and user.b. They probably deserve a later rewording, but they do not affect behaviour.

A test should feed onSuccess a PDKResponse whose data is a JSONObject with id and first_name. It should then check the result is -1 and the extras carry that id, the first name under "username", and api 1006. A second case puts a malformed created_at after those fields and expects id and username to still be delivered. A third uses non-JSONObject data and expects -1 with null "id" and "username" extras and api 1006. Finally, onFailure should set result 0 and finish without an intent.